The keyboard base class has no common way to commit text, candidate text or single key presses to the editor. Each keyboard subclass reaches the input connection on its own. Commits should go through one path with the usual cursor semantics. That way analytics always sees committed text, and subclasses can clear helper views before text lands.

Right now AnalyticsSoftKeyboard gives subclasses no shared way to commit. LorrelixSoftKeyboard and probably other subclasses have to reach for the input connection or send key events themselves, so the analytics hook onCommitText may get skipped. I want one commitText(text, newCursorPosition) that fetches getCurrentInputConnection(), does nothing when it is null, forwards to InputConnection.commitText with the same cursor argument, and then calls onCommitText. On top of it sit three small entry points. onTextChanged is for typed or picked text, and subclasses can override it to clear the input helper or translate state before the commit. commitCandidateText is for candidates. handleKeyEvent wraps sendDownUpKeyEvents for codes like KEYCODE_DEL. I am keeping these as separate methods rather than one commit call so each kind of input has its own override point.

The null connection case must stay silent and must not report analytics. I still need to check whether any subclass already defines methods with these signatures, since they would now override the new ones. Call sites in LorrelixSoftKeyboard, such as the helper item click and candidate submission, should move to the new methods. A test should check that the cursor position is passed through unchanged, that onCommitText fires only when a connection exists, and that handleKeyEvent produces a down/up pair.